With an active pen, the Pay Attention shortcut opens the merged note instead of the plain text note. Our only test covers the text note. In the merged note, the session can end with the summary written but the note never saved, because the drawing note does nothing when Pay Attention stops. The text note ends in one saved note file that holds the recording, its transcript and the summary, and the pen path should end the same way. The pen path also needs its own test, because it is the one pen users reach.

Today the single Pay Attention test drives the whole flow against JournalNotePayAttnActivity. It seeds the transcription and sign-in preferences and feeds the fake microphone inline. It starts the shortcut, builds the started activity and waits for recording. It delivers the foreground start to the bound transcribe service and checks notification id 5. Then it fires the second start, waits for the WAV, transcript and summary, and finally opens the saved note's zip. All of that is bound to one activity, which reads `activity.composer`, `activity.getAudioRecorder()` and `activity.note`.

The pen case goes elsewhere. When the stylus manager reports an active pen, the shortcut should land in MergedNotesActivity, where recording runs in a text layer. That layer implements AudioRecordingController, which exposes `getEditComposer()` and `recorder()`. In DrawNoteActivity, `onPayAttentionStopped()` is an empty open function. The text note finishes its session by saving, but the drawing side, and probably the merged note that builds on it, never saves after the summary lands. So the "note saved" step of the flow would never see the recording, transcript and summary together in one file. I'll make the default `onPayAttentionStopped()` call `saveNote(false)`, matching what the text note does when it finishes Pay Attention. Doing it in the base class covers every drawing-based note rather than only MergedNotesActivity. What the `false` argument controls in `saveNote` still needs a look, to be sure it saves without closing or prompting. I also need to check whether any subclass already overrides this hook.

For the test, I don't want a second copy of a long flow. The setup moves into a `@Before`: permissions, prefs, cursor values, signature and microphone. Because the microphone needs the tone samples before any test runs, the sample generator becomes a property. A generic `screen(cls)` helper fires the first start, asserts which activity was launched, builds it and idles. The shared tail becomes `stopTranscribeAndSummarise(composer, recorder, header)`. It takes the header as a lambda because the note object is created or replaced during the session, so it has to be read late, each time it is needed. In the merged note that means `activity.viewModel.note!!.header`.

There are a few edge cases. The recorder and the transcribe service may not exist right after setup, so the text-note test now waits for both, and the pen test for the recorder, before using them, instead of dereferencing at once. The foreground-service check stays in the text-note test only. I'm not sure the merged note binds the same service, and I'd rather not assert what I haven't verified. The WAV path is read once, after the samples are written, so the media info registered for the player and the page's reported audio both refer to the same file.

The pen test switches `StylusManagerImpl.mode` to `StylusType.ACTIVE` through Koin's GlobalContext, before the first start. It finds the single layer that is an AudioRecordingController and loads its page. Then it runs the same tail. That tail pins down the behaviour that matters for both tests. The STOP_RECORD broadcast goes out. The WAV is the sample count times two plus the 44-byte header. The summary ends with the first two sentences. Notification 5 is gone. And one saved zip holds the WAV, the transcript JSON starting with the first word at time 0, and the summary.

The class comment should also say plainly that transcription is offline and that a single saved note holds all three pieces. It applies equally to both entry points now.